The clock-update code in Wall, and in many other activities, builds a Date, calls getHours/getMinutes, and formats it with a SimpleDateFormat whose results are all thrown away. This dead work runs on every tick. It should go, with the displayed time unchanged.

In Wall's runnable posted via runOnUiThread, the try block creates a Date and calls getHours() and getMinutes() without keeping the results. It then builds a SimpleDateFormat with "H:mm a" and calls format() on it, also discarding the result. Only the following line matters: it sets txtCurrentTime from DateFormat.format("h:mm AA", new Date()), upper-cased. The earlier statements have no observable effect except allocating objects on the UI thread each time the runnable runs. Once they are gone, java.text.SimpleDateFormat is unused in this class, so its import goes too. java.util.Date stays because the live line still uses it.

I am deleting the dead code rather than switching the display over to the SimpleDateFormat path. "H:mm a" would mix a 24-hour hour with an AM/PM marker, which would change what users see. The same block is copied into SiriActivity, WallPreview, the Param* screens, iThemes, HelpActivity, ChoiceDockDisplay and probably more activities, so I am cleaning all of them together. The only thing a test needs to confirm is that txtCurrentTime still shows the same upper-cased "h:mm AA" text.